Chat screens that are already open get reused with a different channel, and they show the wrong thing. If the channel edit form is handed another channel, it keeps showing the old channel's fields. If the chat dialog is handed another channel, the old channel's messages stay in the list next to the new ones. When a pull-to-refresh on the dialog fails, for example while offline, the spinner never stops. Each screen should always show exactly the channel it was last given, and a failed refresh should end its spinner. Tests should cover all three cases.

In ChatForm, onNewIntent calls setIntent and then parses the new DATA into the same chat map it already holds. It leaves isLoaded as it is. Because doResume only loads and draws the fields while isLoaded is false, a reused form never fetches or redraws the new channel. The new values also get merged over the old map instead of replacing it. ChatDlg does reset isLoaded in onNewIntent, but it keeps the adapter's rows, so the full load for the new chat lands on top of the previous channel's messages. Separately, in the getChatDlgList reply, swype.setRefreshing(false) sits inside the resultcode == 1 branch, so any failed pull leaves the spinner running.

The fixes in the activities are small. ChatForm starts each intent with a fresh SkyDataMap and isLoaded set to false, which also covers an intent with no DATA: that becomes a new chat, not a leftover of the last one. ChatDlg empties its adapter when a new intent arrives. The refreshing flag is cleared before the result code is checked. I could instead reload from onNewIntent directly, but doResume is already the single place that loads, and it guards against double requests while getChatInfo is pending. Routing through isLoaded keeps that guard in place.

The tests in ChatTest are the part I need to write. The existing helpers next() and start() hand back only the activity. Delivering a new intent to a live activity needs the ActivityController so I can call pause, then newIntent, then resume. For ChatDlg I can build the controller with Robolectric.buildActivity(...).setup(). For the edit form, which is opened from the chat view's menu, I need a nextController counterpart to next() in the shared test base. That helper probably doesn't exist yet and needs a look.

For ChatForm, the test opens the edit form on my channel and waits for etTit to show its title. Then it hands the form another freshly created channel and expects that title, then hands back the original channel and expects the original title again. The switch back matters: it proves the reload happens each time, not just once. It also leaves the form on my channel, so the rest of the edit flow continues unchanged.

For ChatDlg, after the existing delete check empties the list, the sender posts one message so the list holds exactly one row. I then join a second channel, post a message there, and deliver that channel. The test waits until the last row is "다른 방" and asserts the count is 1. Stale rows would make the count 2, so the assertion catches them directly.

For the refresh, I take the SwipeRefreshLayout by R.id.swype, take the server offline, and set refreshing to true by hand. Then I call onRefresh and wait for the connection-failure toast, "인터넷 연결이 원할하지 않습니다.\n잠시후 시도해 주십시요.", which shows the reply has come back. Only after that do I assert the spinner has stopped. Putting the server back online in a finally block keeps a failure here from breaking the text-message steps that follow in the same test.